The cloud-course and audio list views assume their success callbacks always get a filled-in list or filter bean. Those screens should cope with a missing payload instead of relying on a non-null guarantee, while still loading and showing data as before.

Today CloudCurriculumView declares cloudCurriculumListDataGetSuccess and getCloudCurriculumFilterDataSuccess with non-null AudioVideoBrowsingRecordBean and AudioVideoFilterBean parameters. The contract therefore promises a payload that the network layer probably cannot always deliver. I am making both parameters nullable so each implementer has to handle an absent bean. I am doing this in the interface rather than adding null checks in each presenter. The presenters already pass a non-null `t` from onSuccess, and that value still fits a nullable parameter, so their calls need no change.

The sibling views get the same treatment: AudioFrequencyView, both search-result views and both browse-record views. The presenters also have to move from `RetrofitUtils.api` to `RetrofitUtils.getApi()` and use the renamed classId and curPage arguments. Each class that implements these views, probably CloudCurriculumActivity among them, must update its override signatures and safely handle a null bean. A test should call each success callback with null and check that the screen shows an empty state without crashing.